Getting the review service in LauncherUtils goes through a hand-built, cached component: a class-level lock, a builder, an executor object and a cast of a lazy provider. This is hard to follow for a single service object. getServiceInstance should simply hand back a ServiceApi for the given context. In-app review is not available in this build, so callers must get a review request that fails cleanly. The unused ".class" path check should also go.

Right now getServiceInstance locks on ComponentHolder.class and reads ComponentHolder.component. If that is null, it builds a ComponentBuilder using the application context, or the passed context when getApplicationContext returns null. It wraps the builder in a RetryExecutor and stores it. It then casts retryExecutor.serviceProvider to LazyProvider and calls get(). The first caller's context wins and later contexts are ignored. All this plumbing exists only to produce one ServiceApi, and the review flow it feeds cannot work here anyway.

I'll have the method return ServiceApi.create(context) and leave a short comment saying in-app review is unavailable and the review request fails. I'm not keeping the holder-and-lock pattern. Nothing else the launcher needs depends on that shared component, so a process-wide singleton buys nothing. One edge case: the old path deliberately avoided holding an Activity context. I still need to check whether ServiceApi.create keeps the context, and whether it should convert to the application context itself. Every caller that starts a review flow needs a look too, so a failed request ends quietly rather than throwing or showing a broken prompt.

isNotClassFile goes as well. It takes the part of the path after the last separator, falling back to ALT_SEPARATOR. It blanks two-character names when there is a drive letter, then tests for a ".class" suffix. Nothing in the launcher seems to need it, but I'll search for callers first. ComponentHolder, RetryExecutor and ComponentBuilder may become unused, which also needs checking.

A test should check that getServiceInstance returns a usable object for both an Activity context and an application context. It should also check that a review request completes as a failure without crashing the caller.